The shared ad contracts (lifecycle, load-callback holder, container) now live under the single `ad` package, and their method names have changed. The interstitial adapter still imports the old `ad.api` locations and overrides the old method names, so it no longer builds against them.

The adapter should fit the current contracts the same way the splash, native feed and full-screen video adapters now do. Its behaviour must not change. That includes waiting for the mediation config before caching or showing, rejecting null or not-ready ads, and reporting load failures with code 11300 and the same messages.

Today the interstitial adapter imports `AdLifecycle`, `AdLoadCallbackHolder` and `AdContainer` from `ad.api` and `ad.api.container`. It overrides `bindContainer(AdContainer)` to hand a container to the cache, following the same config-ready postponement as showing. It overrides `showLoadedAd(GMInterstitialAd, ShowCallback)` to show a cached ad, and a null or not-ready ad is reported as a failure. Its load path reports results through the callback's `onError` and `onSuccess`:
- A missing activity gives code 11300 with "activity is null".
- An ad that is loaded but not ready gives code 11300 with "QFQInteractionAd Not Ready Error".
- An SDK load failure gives code 11300 with "onInterstitialLoadFail,<code>,<message>".
- A ready ad gives success with `getAdInfo().getAdId()` and the ad.

The contracts have been consolidated into `ad`, `ad.container` and related packages. The other adapters are moving to the new names: `setListener` for handing over the container, `show` for displaying, and `fail` in place of `onError2`. For this file that means `setListener`, `show`, and the load callback's `onError4` and `onSuccess2`. Because the methods carry `@Override`, the old names stop compiling as soon as the interfaces change.

I'm renaming in place rather than keeping the old methods and forwarding to the new ones. Forwarding would leave dead entry points that no interface requires, and it invites two code paths to drift apart. The bodies stay as they are. Only the imports, the override names and the callback method names change, so the postponement logic, the readiness checks, the error code and the message strings are carried over unchanged.

Callers still need a look. Anything that called `bindContainer` or `showLoadedAd` directly on this adapter has to switch over. The dialog activity goes through the holder's `show` and the user-center fragment through `QfqAdLoaderUtil.showInteractionAd`, both already with a `ShowCallback`, which probably lines up, but I should confirm the `ShowCallback` type this adapter uses resolves to the holder's nested type in the new package.

A test should pin down four load outcomes:
- A null activity yields `onError4(11300, "activity is null")` and no SDK load.
- A non-ready ad yields the not-ready message.
- An SDK failure produces the formatted message.
- A ready ad reaches `onSuccess2` with the ad id.

It should also check that `show` with a null or not-ready ad never displays anything.